The API success check compares the response body's status against a hard-coded "200" string, and that literal is repeated in many activities, fragments and services. I want the success value defined once and used everywhere, so the rule can't drift apart between call sites.

In FirmInfoFragment the upload callback treats a response as successful only when the Wrapper body is non-null and getStatus() equals the literal "200". It then reads getData().getFile(). The same literal appears in SettingsActivity, Application, HelpActivity, SovosActivity, TwilioService, PassengerListFragment, UetdsTripsActivity, FirmProfileActivity and RegisterCompanyInformation. Every copy is a place where a typo or a change to the API's success code could silently break one flow.

I'll reference a shared success constant in Constants from each of these checks and keep the comparison itself the same. That means the null-wrapper guard and the string equals() stay where they are, and so does the null-status-throws behaviour that the surrounding try blocks rely on. I'm not switching to an int comparison or to a Wrapper helper, because that would change semantics at every call site. Files that don't yet import Constants need the import. A test should check that the constant equals "200" and that a body with any other status still takes the error path.